The route options dialog has two faults. It crashes in onCreateView when the fragment has no dialog, for example when it is embedded rather than shown as a dialog. It also saves the wrong trailer count when the truck type is left at the first entry while a tractor truck type is already stored. The fragment should work in both modes, and the saved count should match the label the user picked.

In onCreateView I call getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) with no guard. When the fragment is used without a dialog, getDialog() is null and this throws. The title feature only matters when there is a dialog, so I wrap the call in a null check and skip it otherwise. The requestFeature call still has to stay before DialogFragment sets the content.

The trailer count bug is in the save path. It picks tractor_trailer_count_values whenever the stored mNavigationOptions.truck.type is "tractor_truck". But position 0 of the truck type spinner leaves the stored type unchanged, and the label list follows the selected position, which shows the plain list. So a stored tractor type with position 0 chosen maps trailerCountPosition into the wrong array. I could read the spinner's current value in place of the stored type. Adding truckTypePosition > 0 to the existing check is smaller and follows the rule the comment already states. I still need to confirm that setTrailerCountAdapter really picks the plain list at position 0.

A test should save with a stored tractor type and position 0, and check that the count comes from the plain values array. It should also save with a tractor type selected and check that the tractor values array is used.